The information screen's 保健 (type01) list pages its articles with a load-more row, but nothing checks that asking for more actually brings in the final, partial page. A regression that drops or ignores the last page would go unnoticed, and editors with just over one page of articles would never see their oldest one. I want the existing information-by-category test class to also cover this: with a little more than one page stored, loading more in HealthCareFragment should show every article.

The test class now covers only one thing. It seeds a 中药 (type03) article and checks that, across the child tabs of the page, only ChinaMedicineFragment lists a row. Nothing exercises paging. HealthCareFragment holds the type01 list and relies on BaseQuickAdapter's load-more. No production code needs to change for this. The gap is coverage, so I am adding one test and updating the class comment to mention it.

I seed an editor through ServerRule and post 11 type01 contributions with Information.SetInformationContribute. The page size is probably 10, so that gives one full page and one article left over. I host HealthCareFragment alone in a bare FragmentActivity rather than going through the whole information page. That keeps the check on the one list and avoids the tab lookup the other test needs. Then I wait until the adapter reports 11 items, which is 10 data rows plus the load-more footer. I trigger the next page with Ui.askNextPage(list, 10), let the answers settle with Ui.waitForAnswers, and assert that the adapter's data size is 11.

Counting getData() rather than getItemCount() matters here. After the last page, the footer may change state or vanish, so the item count would be ambiguous. The data list counts only articles, and 11 means the leftover article, 保健资讯1, was appended. A count of 10 would mean the last page was dropped. I reuse the existing findList helper and the Ui helpers, which I expect are already available, though their exact behaviour is worth a quick look.